The events tests do not yet follow a lease through the rest of its life once it is paid for. A user can lease an item from its page, such as a pillow priced 59.00 that includes a 50.00 deposit, and pay for it from the wallet balance with the pay password. After that, the user should be able to confirm receipt in their leases and see the item marked as leasing. They should also be able to find the deposit in the wallet, listed under the shop, and ask for it back, after which it shows as under review. These two journeys need to be covered the way a user walks them.

The events jobs test class already drives screens the way a user does. It opens an activity, waits with settle, taps views, and follows the intent with nextScreen. It reaches the backend through helpers such as MallMethods.put and EventMethods.putLease. The nearby tests stop once a good's detail page shows its name and price. Nothing yet leases a good, pays for it and follows the lease afterwards, so both the receive-and-lease flow and the deposit redemption flow have no coverage.

Both new journeys start from the same point: a lease paid from the wallet. I want that setup written once as a private helper rather than copied into each test. The helper needs several steps. It puts money into the wallet, which I expect to do with WalletJobsTest.refundIntoTheWallet("100"). It sets a pay password through StringRequest. It puts a 59.0 pillow in shop category 8 as good 801 and makes 801 leasable with a 50 deposit. It saves a default address, because the order screen probably cannot submit without one. It then opens GoodDetailActivity1, taps tv_zulin, submits the order, picks wallet pay and types the password. The success dialog should show tv_pay_sucess. After payment the app should lead to MyLeaseActivity. The helper asserts that screen and returns its intent so the first test can open it directly.

The first test also needs the trade id so it can move the order along on the shop's side. I read it from the pay intent's "trade_id" list and keep it in a field rather than returning a pair. With OrderMethods.setStatus(tradeId, "WAIT_BUYER_CONFIRM_GOODS") I can put the order in the state the shop leaves it in after sending. That needs a new OrderMethods import. It also means the backend test helpers need a setStatus method, and WalletJobsTest must expose refundIntoTheWallet and call, which still needs a check. In the leases screen the test does four things: it switches to the to-receive tab, taps buy_order on the first row, confirms with queding, and consumes the screen that confirmation opens. It then switches to the leasing tab and checks for "竹枕" next to "租赁中". I keep a reference to the list activity the whole time so the tab taps and the assertions land on the same screen.

The second test opens MyWalletActivity with a CASHYUE extra of "0" and taps al_lease_money. The deposits list should group by shop, so I assert "嗖嗖商城" and "50.00". Tapping the row's root_view opens the redeem screen, which should show "¥50.00" and the pillow's name. Tapping redeem_btn brings up a confirm dialog whose button is login. After confirming, the success dialog has to be dismissed. The button text then reads exactly "审核中", which is the state a pending redemption should show. This is the key thing to pin down, because a wrong or missing status would leave the user unsure whether the request went through.

There are a few edge cases. nextScreen timeouts have to allow for network round trips, so I use 5000 for the payment steps. I finish the activities I opened, apart from the pay and password screens, so later tests start clean. Dialogs are reached through ShadowDialog.getLatestDialog(), which assumes no stale dialog is left over. Dismissing the pay success dialog before reading the next screen should avoid that.

I prefer driving everything through the UI over posting lease and pay calls straight to the backend. These tests exist to show the jobs as a user does them, so the only shortcuts are setup, such as stocking the shop, filling the wallet, setting the pay password, saving the address and the shop shipping the order.